The test for a branch with no free vehicle sets up its precondition by reaching into the fake backend's state and marking branch 102's vehicle as "booked". That skips the real app flow, so the test does not prove that a vehicle actually rented through the app drops off a branch's list. The scenario should be built the way a user would create it. Another member rents the only car at 国贸网点 and logs out. Then the seed member logs in, taps that branch on the map, and sees the no-vehicle state. The rented plate must not be listed.

Today aBranchWithNoFreeVehicleShowsTheNoVehicleState takes a lock on Backend.class and walks the "vehicles" array in Backend.state(). It sets status "booked" on every vehicle whose rentalShopId is "102". Then it opens the branch through the showBranch helper and checks three things: "该网点暂无可用车辆" and "[有车提醒我]" appear, and "京A·E1003" is absent. Editing the state by hand ties the test to the backend's JSON layout. It also means the real booking path is never tested. If a real rental stopped marking the car unavailable, this test would still pass.

I want a real rental to produce the state instead. I boot the main screen with MainScreens.bootedMainScreen, keep the ActivityController, locate in Shanghai, and switch to 北京. Member 13800000009 logs in from the menu, and I pause and resume so the screen picks up the session. RentalOrders.rentFromTheBranch then rents 京A·E2001 at 国贸网点. The assertion has to name 京A·E2001, because that is the car being rented now, not 京A·E1003. I think that plate is the branch's only vehicle, but I still need to check the seed data to confirm 国贸网点 is branch 102 and holds only that car. If it holds more, the no-vehicle text will never appear.

Next, the first member has to leave. I open the side menu with slide_button and tap imageView1 to reach UserInfoActivity. There I wait for "退出登录", tap it, wait for the dialog, and press "退出". Then I wait until the info screen is finishing. The order card may have fired a Bluetooth-enable intent in the meantime. I drain the started activities from shadowOf(info) so that leftover intent doesn't break a later Screens.opened lookup. After that the seed member 13800000000 logs in, I pause and resume again, and I wait until MainScreens.branchesOnMap() contains 国贸网点 before tapping its marker. The view root is now main's decor view, not the showBranch result.

Reusing the helpers other tests already use, rather than adding a shared "book vehicle" backend call, keeps the whole thing inside the app's own flows. No other file needs to change. The test should pin down that the branch card shows the empty-state text and the reminder button after a real rental by a different user. It should also pin down that the rented plate is absent, which covers the cross-user case, not the renter's own view. The showBranch helper may now be unused by this test; whether other tests still use it needs a look.